The wallet and home tests both simulate pull-to-refresh by reaching into SwipeRefreshLayout's private listener field, and each does it a little differently. The wallet test never sets the layout to refreshing first, so it doesn't behave like a real pull. I want one consistent way for tests to trigger a refresh that matches what the UI does.

In WalletTest, the balance refresh reflects on SwipeRefreshLayout's "mListener" field and calls onRefresh directly, without setting isRefreshing. HomeTest sets isRefreshing to true and then does the same reflection inline. A real drag ends by calling the listener from a frame callback that Robolectric doesn't run, so some way of calling it directly is unavoidable. The problem is that each test has its own copy, and they disagree about the refreshing state. HomeTest even waits for isRefreshing to go false, which only means something if it was set to true beforehand.

I'm moving this into a single helper on AppTest that sets isRefreshing to true and then invokes the listener. Both tests will call it, and WalletTest can drop its OnRefreshListener import. The reflection stays tied to the "mListener" field name, but a library change would now break it in one place instead of two. The tests should still check that the refreshed balance shows "64.50", and that the home refresh shows its toast and ends with the layout no longer refreshing.